When someone scrolls the horizontal label list inside a customer row, lifting the finger opens the customer as if they had tapped it. A swipe through the labels should only scroll them. A real tap on the labels should still open the row.

Right now the touch listener on labelRv calls performClick on the row root for every ACTION_UP, whether the touch was a tap or the end of a drag. It returns false, so the RecyclerView still handles the gesture and scrolls. That is why a horizontal swipe also fires the item click; the existing comment even says so. I want to keep both behaviours and still tell them apart. The simplest signal is the list's own scrollState. If it is not SCROLL_STATE_IDLE when ACTION_UP arrives, the gesture was a drag, so I skip the click. Tracking down coordinates against touch slop would copy logic the RecyclerView already has.

One thing I'm fairly sure of but should confirm: the listener runs before RecyclerView's onTouchEvent, so during a drag the state should already be DRAGGING when the up event reaches it. A tap that stops a fling probably also won't count as a click, which seems acceptable. The same listener pattern is used by several other adapters (the unallocated, allocated, visit-customer, audit, lost-customer, order-search and select-product ones, plus SubmitBillDetailAdapter's onBindTouch helpers), so they need the same guard. Where a file lacks the RecyclerView import, I need to add it. I'll also update the comment here so it stops describing the old behaviour. A test should check two things: a tap on the labels opens the item once, and a horizontal swipe scrolls the labels without opening it.